On the SMS login page, the bind button turns on as soon as the verification code has six characters, even when the phone number is incomplete. Each time the page is shown again, the inputs may also pick up duplicate text watchers. The button should need both a full code and an 11-character number, and each input should be wired once.

Today the code field's afterTextChanged only checks that the trimmed code length is at least 6 before enabling bind. The phone number is never checked there. The comment says the phone number length is not consulted in this watcher, while the phone watcher requires 11 characters, so the two watchers disagree. If the code is typed last, the button can turn on with a short number. I'll add the same `getEdittextPhoneNumber().getText().toString().length() == 11` condition to the code watcher. The phone length stays untrimmed, unlike the code. Separately, onPageVisibleToUser calls initView every time. onPageDisappearToUser disables the inputs, so I'll keep re-enabling them on every show, but initView should run only on the first show.

I'll guard initView with `bind == null`, since bind is presumably assigned inside initView. UserLoginFrameView gets the same kind of guard on erroText, and I should check other frame views for the same pattern. A test should cover both typing orders, a short number with a full code, and repeated visible/disappear cycles, confirming each input has one watcher and the inputs end up enabled.